StatYearDelegate and the other list delegates extend an opaque base class, d7.d_2, and override methods named a, b and c. Nobody can tell what these methods do. Switch them to the library's AdapterDelegate API with its descriptive method names, so the delegates are readable and maintainable.

Today StatYearDelegate extends d7.d_2<List<Any>>. It overrides a to return whether items[position] is a StatYearModel, c to inflate item_stat_year into a MatchesStatViewHolder2, and b to bind. The names are unclear, and a reader has to guess that they stand for isForViewType, onCreateViewHolder and onBindViewHolder. I want to extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate directly and override its named methods. I'd rather not add a thin alias over d_2, because that keeps the indirection in place. The method bodies stay the same. Only the base class, the import and the override names change.

The same swap has to happen in every delegate that uses d_2: CacheAdapter, GatewayAdapter, StatusDelegate, TwitterAdapter, InstagramAdapter and the rest. Any comments that refer to "b" or "a", like the one in onCreateViewHolder here, probably need updating too. The adapter manager that registers these delegates still needs a look to confirm it accepts AdapterDelegate. A test should check that a StatYearModel item is claimed and bound through MatchesStatViewHolder2, and that items of other types are not.